The network exception interceptor still reports errors through the old CrashReporter object, while the rest of the app is being moved onto one shared crash reporting helper in app.crashlytics. Both the external-logout path and the "Error from server" path should use that shared helper, so there is one way to record exceptions.

Today NetworkExceptionInterceptor calls CrashReporter.recordException in two branches. For external logout errors it records a description, the request url, exception.codeAndType() and personalData = false, then passes the exception to externalLogoutExceptionHandler. For everything else it only records. Other call sites, such as HttpSessionManager, the Rx error handler in BaseApplication and fireAndForget, are moving to the receiver-style recordException from app.crashlytics. Leaving this file on CrashReporter would keep the old object alive, so I am switching the import and both calls.

The new helper takes metadataLabels, metadataDetails, tag and logToCrashlytics, so the description, url and code map onto the first three. I am using named arguments here instead of positional ones because the two strings are easy to swap by mistake. The last argument needs a closer look. personalData = false becomes logToCrashlytics = false, and those names do not obviously mean the same thing. I need to check in the helper what the flag actually controls. The branching stays as it is: only external logout errors reach the handler. A test should pin down that both branches still record with the url and code, and that only the logout branch calls onError.